Turning a log level off does nothing when the logger sits exactly at that level. For example, setLoggingInfo(false) on an INFO logger leaves info messages printing, and the same holds for ERROR and DEBUG. Each setter should disable its level whenever that level is currently enabled.

Each setter in Log4jService first asks whether its level is currently disabled, then takes one of two paths. If the level is disabled, turning it on lowers the threshold to that level. Otherwise the else path handles turning it off. Right now the disabled test is `logger.getLevel().isGreaterOrEqual(Level.X)`, and that test is inclusive. A logger whose threshold equals X is therefore treated as if X were already off. It takes the first branch, where passing false does nothing. So setLoggingError(false) at ERROR, setLoggingInfo(false) at INFO and setLoggingDebug(false) at DEBUG are silent no-ops. That contradicts the comment in setLoggingError, which says turning a level off raises the threshold one step.

The fix is to make the comparison strict by reversing the operands and negating: `!Level.X.isGreaterOrEqual(logger.getLevel())`. The first branch then covers only thresholds strictly above X. I prefer this to a separate equality check because it stays one expression per setter and keeps all three setters symmetric.

Once the equal-level case reaches the else path, setLoggingX(true) must not change anything there, and false must raise the threshold. I still need to read the else body to confirm both. I also need to check how a null logger level would behave.

A test should start a logger at each of ERROR, INFO and DEBUG and switch that same level off, then assert that the level rises. It should also assert that true at an equal or finer level leaves the threshold alone.